In the comment list adapter of ScheduleSocialDialog, each row's views have misleading local names. The commenter-name label is called physicsSubject and the comment text is called score, which look copied from an unrelated screen. Readers have to work out that these show the user name and the comment. The names should describe what the views display, and the row should look and behave exactly as it does now.

In the row-building code, the adapter inflates R.layout.row_comment and finds R.id.txtName and R.id.txtComment. It stores them in locals named physicsSubject and score. The first gets commentModel.getUserName() and the second gets commentModel.getComment(). Later in the same method, physicsSubject gets a click listener that builds a UserModel from commentModel.getUserSeq(). The names have nothing to do with comments, so the click handler reads as if it belongs to some subject label. That is the whole problem: the names are wrong, not the behavior.

I'll rename the locals to txtName and txtComment so they match the view IDs and the existing txtDate. I'm not adding a ViewHolder or changing the inflation. That would be a behavioral refactor and go beyond a naming fix. Every use has to follow the rename, and the setOnClickListener call is the easy one to miss, since it sits further down past the date logic. Other classes get similar naming cleanups alongside this one. No test is needed beyond checking that the file compiles and that tapping a commenter's name still opens their profile.